Several screens, including the lesson question test, decide what to do by passing a raw type value through a small shared resolver and switching on the result. The lesson entry documentation already says the resolver's ordinalOf just returns type - 1, but a reader has to go to another file to learn that. Each switch's case numbers then sit one step away from the type numbers in the comments, with no visible reason. I want every caller to compute that mapping inline so the logic can be read in one place. Which question, screen or follow-up test each type leads to must not change.

In this activity, six switches call ReviewTypeResolver.ordinalOf on a type and branch on cases 0, 3, 4 and so on. Three read progressEntry.type: one builds expectedAnswers, one picks the pronunciation sentence, and one picks the text to speak. Two read lessonItems.get(0).type to choose between ListeningTestActivity and the reading test after the questions. The answer-checking code stores the result in typeOrdinal, and a comment there warns that the switch uses the resolver's ordinal while the nearby checks compare the raw questionType. The lesson entry docs state that ordinalOf(type) equals type - 1, so writing type - 1 at each call site should give the same case every time.

The problem is the indirection, not the result. A case 0 reads as type 1 only once you know the mapping, and that knowledge lives elsewhere. I could keep the helper and add a comment at each call site, but a subtraction written out is shorter than such a comment and cannot drift from it. Switching on the raw type with renumbered cases would also work, but it changes every case label, which makes the edit much harder to check by eye. So I keep the existing case numbers, replace each call with the subtraction, and drop the import. The typeOrdinal comment has to be reworded so it no longer names the resolver.

Edge cases: I still need to confirm that ordinalOf really is a plain subtraction for every input, including 0, negatives and values above the last case. Any clamping or special value in it would send some inputs to a different branch after the change. The same applies to matches, which ChoicesTestActivity uses and which probably means plain equality. BaseActivity, ChooseGamesActivity, WordSearchActivity, LearnEnglishCategoriesActivity and ChoicesTestActivity call the resolver too, so they get the same treatment, and their comments about "resolved" values need rewording. The LessonProgress doc line should describe type - 1 directly. Once no caller is left, the resolver class can probably be deleted, but I will check for any remaining references first.

A test should pin each type to its branch. Type 1 should lead to the fill question and to listening for exercises, type 2 to reading, and types 4 and 5 to the pronunciation cases. An out-of-range type should still fall through with no matching case. The same checks should cover expectedAnswers, the text to speak and the chosen intent.